Smart VPN is unlocked for any non-Elite user who has ever started a trial, and it stays unlocked with no end, because nothing here knows how long a trial lasts. Availability should follow Elite status alone until a proper trial duration exists.

Right now `isSmartVpnFeatureAvailableStream` combines `userAccountRepository.isElite()` with a stored trial-start value. Any recorded start counts as access, so a started trial unlocks the feature permanently. No caller supplies a trial length, so this layer has no way to tell when a trial should expire. I could try to add an expiry check, but that would mean inventing a duration no one has defined. The more honest fix is to make the stream map `isElite()` straight to `FeatureAccess.AVAILABLE` or `NOT_AVAILABLE`, and to say in the comment why the trial is ignored.

Once the trial key is no longer read here, the `storage` dependency and `KEY_TRIAL_STARTED_AT` may become unused in this class. I still need to check whether other code writes or reads that key before I drop anything. Tests should check three things. An Elite user gets AVAILABLE. A non-Elite user gets NOT_AVAILABLE even when a trial start is stored. The stream re-emits when Elite status changes.